The process-details helper in the sessions code works, but it cannot be read with confidence. Its null checks, equality test and collection steps call helpers whose names are unclear, so a reader cannot tell whether a null process list is handled, whether null entries are skipped, or how the default process is picked. The code also carries redundant casts and a vague loop variable. It should read plainly, in line with the other session classes being tidied the same way, and behave exactly as before: same results, same null handling, same failure messages.

ProcessDetailsProvider.getSameUidProcesses checks that its context is non-null. It reads the app's uid and configured processName and asks the "activity" system service for running processes. A null list is replaced with an empty one and null entries are probably dropped. It keeps the same-uid processes and maps each to a ProcessDetails, flagged as the default process when its name equals the configured processName. getCurrentProcessDetails scans that result for Process.myPid(). Per its doc comment it falls back to a record with importance 0 and isDefaultProcess false. getCurrentProcessName reads Process.myProcessName() on SDK 33 and up and Application.getProcessName() on 28 and up.

Every step goes through calls with unclear names: ga.l_2.e, ga.l_2.d, ga.l_2.a, and v9.l_2.c, l and i. Their meaning can only be guessed from context: parameter check, expression-value check, null-safe equality, empty list, filter-not-null, and collection size with a default. I intend to call the Kotlin standard library functions that do these things: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus CollectionsKt.emptyList, filterNotNull and collectionSizeOrDefault. I considered plain Java instead, such as Objects.equals, Collections.emptyList and a hand-written null filter. But ProcessDetails, SessionDetails and SessionData are being moved onto Intrinsics in the same sweep, and SessionFileNames onto StringsKt. Keeping one vocabulary across the package matters more. It also keeps the exact exception types and message strings the null checks produce, which a Java rewrite could quietly change.

The edge cases I must keep are all about null. A null list from the service must still become an empty list, not an exception. Null entries must still be filtered out before the cast to RunningAppProcessInfo. The default-process comparison has to stay null-safe, because either processName could in principle be null, and areEqual handles that. The null checks keep their current argument strings: "context", "runningAppProcessInfo.processName" and "myProcessName()". Once the calls return concrete types, the casts to Iterable and Collection are redundant and can go. I'll also rename the loop variable `it` in getCurrentProcessDetails to processDetails so the search reads clearly. The pid comparison and the break stay as they are.

I must add the Kotlin imports for Intrinsics and CollectionsKt here, and make the matching swaps in the sibling session classes. Whether the project still relies on the old helper classes elsewhere needs a look before anyone tries to remove them. That is outside this change.

A test should pin down the following. A null process list gives an empty result. Null entries are skipped. Processes with a different uid are excluded. Only the process whose name matches the application's processName is flagged as default. getCurrentProcessDetails returns the entry for the current pid, or the fallback when none matches. Passing a null context should still fail with the parameter name "context" in the message.